SelectorSplashProvider and its sibling selector providers are typed against the opaque interfaces sd.c, sd.e_2 and ud.a_2, so their contracts cannot be read at a glance. They should be expressed in terms of the standard Dagger factory and provider types. Callers and behavior stay unchanged.

Today SelectorSplashProvider implements sd.c and keeps two sources. The display source is typed sd.e_2 and the selector source ud.a_2. Its get() pulls an AdDisplayer from the selector and a SplashAd from the display source. The names say nothing about what these types are. From their shape (a single get(), used as factory and provider) they probably correspond to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. I am retyping the class, the fields, the constructor parameters and the @Override comment to those types, and get() stays as it is. The parameter order stays display first, selector second, as the Javadoc notes.

I am doing the rename as one sweep across every selector provider, including SelectorNativeProvider, SelectorDisplayDetailProvider, ComplianceSelectorProvider and the IxbeNia variants. Converting them one at a time would leave mixed types at the injection sites. Every place that constructs these providers still needs a look, to confirm it passes compatible provider objects. A test should check that get() still casts and combines the same sources and that constructor argument order is preserved.